The screen content renderer still builds its composable lambdas through `e1.i_2.d`. That call has an unclear name and does not show that it remembers a tracked composable lambda. The code should reach the Compose runtime through named, readable entry points that match the rest of the lowered code. Behavior must stay the same, including the lambda keys and the changed flags.

Today `ScreenContentRenderer` wraps its inner `ScreenContentRenderer` instances with `i_2.d(key, block, composer)`. One branch passes the result to `FoundationText.SelectionContainer` with key -245782475. The other casts it to `Function2` for `ThemeKt.AppTheme` with key -573390958. The name `i_2.d` tells a reader nothing. Other files are moving to the real runtime API, and for some things Java cannot reach that API directly, because it is inline or @PublishedApi internal. For those cases a small Java delegation class, `RuntimeInternals`, is being added under `app.compose.lowered`. It has a `rememberComposableLambda(key, block, composer)` that forwards to `ComposableLambdaKt.rememberComposableLambda` with tracked set to true. I am routing both call sites through it instead of calling `ComposableLambdaKt` inline at each site. That way every lowered file goes through one helper, and I do not repeat the tracked flag and trailing 0 at every call.

The keys, the block objects, and the changed arguments (48 and 6) stay exactly as they are. The `(Function2)` cast stays too, and it is harmless because `ComposableLambda` is already a `Function2`. The `e1.i_2` import goes and the new class is imported in its place. The other call sites, such as `RoomDetailsContent`, get the same swap. A test should check that the theme and selection container still render, and that recomposition still skips when inputs do not change.